The order history screen calls the networking, action bar and RecyclerView libraries through short names such as `com.android.a.p`, `p.b_2`, `p.a_2`, `u`, `b(true)` and `a(...)`. Their meaning is unclear, and they do not match the libraries' public API. The screen should use the documented Volley, action bar and RecyclerView names, and it should import the shared request helpers from wherever the project now keeps them. The goal is a screen that builds against the published libraries and that people can read and maintain. Its behaviour must stay exactly the same: same requests, same list, same logging on error.

Today `OrderHistoryActivity` builds a `GsonRequest<OrderListResponse>` with a success listener typed as `p.b_2` that overrides `a(OrderListResponse)`, and an error listener typed as `p.a_2` that overrides `a(u error)`. The success path returns early if `activityRef.get()` is null. The error path only logs `error.getMessage()` under the "VolleyError==>" tag and leaves the list empty. Toolbar setup calls `getSupportActionBar().b(true)`, and the divider is attached with `recyclerView.a(itemDecoration)`. None of these names say what they do, and they will not resolve against the public libraries.

The fix is to use the public names directly. `p.b_2` becomes `Response.Listener` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The imports become `com.android.volley.Response` and `VolleyError`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(itemDecoration)` becomes `addItemDecoration`. I could add thin wrappers or aliases that keep the short names. That would only hide the problem, and the anonymous listener overrides would still have to match whatever interface the library really declares. Renaming in place is the smaller and clearer change.

The `GsonRequest`, `NetworkConfig` and `RequestManager` helpers are being regrouped under `com.ss.fashion.utils.network`, so these imports must point there. `SharedPrefs` stays in `com.ss.fashion.utils`. The same renames apply in `ShopperViewOderListActivity`, `MyAccountActivity` (including its Glide calls) and `HotSaleBannerLoader`. Other callers that still use the old helper package or the short listener names will need a look, or the build breaks. I need to keep the method bodies untouched: the weak-reference guard, the "storeId" extra defaulting to 0, the `isShopper` branch, and the log-only error handling.

There is no logic change to test. The main check is that the project compiles. After that, a quick manual or instrumented run should confirm three things: the order list loads and renders with dividers, the up arrow appears in the toolbar, and a failed request logs under "VolleyError==>" without showing a dialog.